When a user logs in by SMS and types the wrong verification code, the server refuses the login, but the app does not handle that refusal properly. The refused reply carries no data, and the login screen can be left stuck behind its loading dialog instead of telling the user what went wrong. A wrong code should close the loading dialog and show the toast "验证码错误", and the user should then be able to enter the correct code and log in normally. The login tests should cover this failure path as well as the happy path.

Today the login test's SMS helper does everything in one step. It enters the phone number, taps the get-code button, polls the stub server's log for the line "SMS code for <number>: <six digits>", types that code, ticks the agreement box, taps login and settles. Because of that, only the correct-code path is ever exercised. The reply envelope `Repo` returns `data` from `getData()`, and a refused reply has none. The login flow probably dereferences that data without a check, so a refusal likely ends in an exception or a hang rather than a clean dismissal of the loading dialog. I am marking `getData()` as `@Nullable` so callers have to handle the empty case. The login-by-SMS code path still needs a look to confirm it checks the code and message before touching data, and that it closes `LoadingDialogFragment` on failure.

For the test, I am splitting the code-fetching part out of `smsLogin` into a helper that returns the code the stub sent. `smsLogin` keeps its behaviour for the other tests. I could have added a "wrong code" flag to `smsLogin`, but the new scenario needs to type two different codes in a row, and having the code returned is simpler. To build a wrong code I add one to the real code modulo 1000000 and format it as six digits, so it is never the right code and always stays six digits, including when the real code is 999999.

The test should pin down three things. After the wrong code and a settle, the latest toast is "验证码错误". No fragment tagged "LoadingDialogFragment" is still present. Then, entering the real code logs in: the token is non-empty, the stored phone is 13911112222, and `UserRegisterActivity` starts. The assertions that follow stay unchanged. The agreement box is already checked earlier in that test, so it needs no re-ticking.